When the search results list is in its restricted mode and fewer than four goods are loaded, it still claims four rows, so it can try to show items that do not exist. Separately, the image-count badge can appear on goods that should not show it. Both should display correctly.

In restricted mode, getItemCount returns 4 whatever number of items is loaded. If the backing list holds fewer than four, binding a position past the end probably fails when the item is looked up, or leaves empty rows. I cap the count at Math.min(4, super.getItemCount()) rather than padding the data or checking the index in the bind code, because the count is the single place that decides how many rows exist. The unrestricted path stays as it is. A test should check that with zero, two and six items the restricted count is 0, 2 and 4.

The badge bug comes from recycling. imgCount is hidden in the inner else branch, but when the outer condition is false nothing touches it. A recycled row keeps whatever visibility it had the last time it was bound. I add an else that sets it INVISIBLE, which matches the inner branch, so every bind path now sets it.